Serializer accessors across the DTO classes return a project-specific ContentSerializer type instead of the library's standard serializer interface. Callers that expect the kotlinx.serialization KSerializer type cannot use them directly. The accessors should expose KSerializer, so they plug into the library's standard serialization APIs.

Right now serializer() on PhotoConfirmationDtoSerializer is declared to return ContentSerializer. It builds a fresh SealedDtoSerializer on every call from a KClass array and a ContentSerializer array. The two arrays pair up by position, with the Unknown type last. Many small holder classes, such as FeedSerializers, EventSerializerHolder and ZoneSerializerProvider, declare the same ContentSerializer return and simply hand back an INSTANCE or instance. The library's own APIs take KSerializer, so the narrower project type is the mismatch. I'll change the declared return type to KSerializer and import kotlinx.serialization.KSerializer. I won't add adapters, and I won't touch the serializers' behaviour.

In the sealed case, the element array also becomes KSerializer[]. Its entries, ModalPhotoPayloadSerializer.instance, InformerSerializer4.INSTANCE and the FlexibleSerializer2 instance, must all be KSerializer, and the SealedDtoSerializer constructor must accept a KSerializer[]. Both still need a check. Order and length of both arrays stay as they are. A test should confirm each accessor returns the same serializer object as before, now assignable to KSerializer, and that a round-trip through the sealed serializer still maps each subclass to its paired serializer, with unknown types going to the last entry.